ReceiptGrid is only a bare, empty view that the purchase screen binds and hides. The retail grid mode needs to place the receipt, shown as a grid, to the left of the total toolbar. So it has to act as a real form view like the other document screen views.

Today ReceiptGrid extends plain RelativeLayout, and its comment says no code calls any member of it. It is a placeholder in the purchase layout that the purchase screen keeps hidden. The retail grid mode now wants to lay the receipt grid out left of the total toolbar. I am reworking the sibling document views at the same time: ReceiptViewer moves onto RelativeLayoutForm, TimeLineViewer and CustomImageFrame are added on it, and the header and lines popups move onto MenuPopup. ReceiptGrid should share the form base so the screen can treat it the same way.

The smallest consistent step is to change the superclass to icg.android.controls.form.RelativeLayoutForm. The constructor still just calls super(context, attrs), and the doc comment should describe its role. I am not adding grid rendering yet.

Things to check:
- RelativeLayoutForm has a (Context, AttributeSet) constructor.
- XML inflation of the purchase layout still works.
- The purchase screen still hides the view.

A test should inflate that layout and assert the view is a RelativeLayoutForm that stays hidden on the purchase screen.